The message list fragment talks to the vlayout and SmartRefreshLayout libraries through short, unclear names such as `g_2()`, `e()`, `i(...)` and `a(...)`. Nobody reading the file can tell that these build a linear layout helper, check whether a pull-to-refresh is running, end it, or register the refresh listener. Sibling fragments use the same cryptic calls. I want these screens to use the libraries' documented public names, such as `LinearLayoutHelper`, `isRefreshing`, `finishRefresh` and `setOnRefreshListener`. The code should read and maintain like normal library usage, and the messages screen should behave exactly as it does today.

Today the fragment builds every vlayout section with a `g_2()` helper. That covers the one-item empty placeholder and the two `SlideFadeAnimator` sections that are added to `delegateAdapter` when an activity is attached. Each presenter callback ends the pull-to-refresh the same way. It looks up `srl_msg_list`, calls `e()`, and if that returns true it calls `i(...)` with a boolean. The setup code registers pull-to-refresh through `a(...)`, passing a lambda wrapped in `com.scwang.smart.refresh.layout.d.g_2` that calls `reloadData()`. The behaviour is fine. The problem is that none of these names say what they do.

From how they are used, `g_2()` is vlayout's linear layout helper. `e()` is the "is it refreshing" query on SmartRefreshLayout, and `i(Boolean)` finishes the refresh with a success flag. The wrapped lambda passed to `a(...)` is the refresh listener. I'll switch to `LinearLayoutHelper()`, the `isRefreshing` property, `finishRefresh(Boolean)`, and `setOnRefreshListener(OnRefreshListener { ... })`, importing `LinearLayoutHelper` and `OnRefreshListener`. The `DelegateAdapter` import is already there and stays.

I could keep the short calls and add Kotlin extension functions or typealiases with readable names on top. That leaves two vocabularies for the same API and keeps the unclear calls in the codebase. Calling the public API directly is simpler and matches what anyone familiar with these libraries expects. `OnRefreshListener` is a single-method Java interface, so SAM conversion keeps the lambda form. The lambda ignores the `RefreshLayout` argument, which is fine because it only calls `reloadData()`.

The success flags need care, because a careless rewrite could make them all the same. `showMessages` finishes with `true`. The error path that shows a toast-style message with the code prefix finishes with `false`. The two other error/empty paths finish with `true`, and `showNoNetwork` finishes with `false`. Each `finishRefresh` must keep exactly the boolean that its `i(...)` had. The guard must stay as well, so `finishRefresh` runs only when `isRefreshing` is true. `systemMsgs.clear()` and `refreshAdapter()` must keep their current order relative to the refresh handling. The placeholder section must still hold its single dummy element, so the empty layout renders once.

The same pattern appears in sibling screens, so I'll change them together. In the sign-in fragments and the home content fragment, the `com.alibaba.android.vlayout.b` field type becomes `DelegateAdapter`, and `a(adapter)` becomes `addAdapter(adapter)`. `m(false)` on the refresh layout becomes `setNoMoreData(false)`, and `d()` becomes `isLoading`. Those files also need `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` imports for their listeners. Other screens probably use the same short forms, and each one needs a look while I'm at it.

For verification, the project must first compile against the public names. Beyond that, a test should check three things. A pull-to-refresh gesture on `srl_msg_list` triggers `reloadData()`. Each presenter callback ends an active refresh with the expected success flag and leaves an idle layout alone. With no messages, the placeholder section appears exactly once, and with no attached activity no sub-adapter is added. A quick manual pass through pull-to-refresh and the no-network state on the sign-in and home screens would cover the other fragments.